In the search results list, when I scroll, a row whose patent has no picture sometimes shows the picture of a different patent. The same thing happens with the legal-status image. The list reuses rows, and the old image is never cleared. A row with no picture should show the default placeholder images, never another item's, so users aren't misled about which patent they're looking at.

In ResultListAdapter.getView, the ilogo image is loaded through ImageLoadHelper only when imageurl is non-empty. The txtFlzt image is loaded only when flztURL has length. Neither branch does anything otherwise. A recycled convertView therefore keeps whatever the previous item drew. Worse, a load started for the previous item may still be running, and it can land on the row after rebinding. Setting the placeholder alone is not enough. I also have to cancel the pending display task on that ImageView through ImageLoader.getInstance().cancelDisplayTask, and only then set the resource. I'm using the layout's own drawables, no_picture for ilogo and no_picture2 for txtFlzt, so an empty row looks like a freshly inflated one.

I'm calling ImageLoader directly rather than adding a cancel method to ImageLoadHelper. That is simpler, though it probably deserves a look if the helper wraps the loader with its own state. getFlzturl still needs a non-null flzt. The LawListAdapter has the same recycling problem with txtother, so it should set the text on every bind. A test should bind a row with a real item, wait until its picture differs from no_picture, and rebind it to an item with no pic and empty flzt. It should then assert that ilogo shows no_picture.